Confirmation dialogs in the app are opened through an `ActionLauncher` helper. It is imported from several different packages and is called as `launch`, `show` or `showConfirmDialog` depending on the call site. The profile login flow should open its option dialog through the shared common confirm dialog entry point, like the other call sites, so there is one consistent way to show these dialogs.

In `LoginTaskRunnable`, type 0 casts the target to `ProfileContentActions`. It takes a fragment manager from `fragmentManagerProvider` and calls `ActionLauncher.launch` with a null second argument and a `ProfileOptionDialogConfigurer` built from the content id and the creator id string. Other call sites reach what looks like the same operation under different names and packages. That split probably makes the dialog path hard to follow and hard to change. I'll point this call at `CommonConfirmDialogs.commonConfirmDialog` in the `dialog` package, which the other call sites move to as well. Keeping this one alone on the old helper would leave the inconsistency in place.

The arguments stay the same: the same fragment manager, the null second argument and the same configurer. The default branch stays as it is. I still need to check that `commonConfirmDialog` accepts the configurer type. A test should pin down that type 0 still shows the profile option dialog on the provided fragment manager.